The helper that attaches request headers to every Glide image load has an unreadable name, `a1_2.f`. It is called across many feed, template and asset adapters. Rename it so that its purpose is clear at each call site, with image loading left unchanged.

In HomeFeedAdapter, each image load builds a GlideUrl from either `getUrl` (gif feeds) or `getW640` (everything else). It passes headers produced by `a1_2.f(context, new LazyHeaders.Builder())`. The same call appears in FeedListAdapter, GridFeedAdapter, TemplateListAdapter, AssetGridAdapter, FeedAdapter2, EditAssetAdapter, ProfileFeedAdapter, StickerAssetAdapter and PatternAdapter. The name says nothing about what the call does. Judging from how it is used, it fills the builder with the auth headers for asset requests. I am renaming the class to `AssetListHelper` and the method to `authHeaders`, and keeping it in `androidx.fragment.app`. Moving the package would touch more imports for no real gain.

This is purely a rename. The arguments, the gif/non-gif URL choice and the Glide chain all stay exactly as they are. Every caller has to be updated in the same change, whether it uses an import or the fully qualified name, or the build breaks. Other callers outside these adapters probably exist and still need a search. There is no new behaviour to test. A build plus a quick check that feed and asset images still load with headers is enough.